The PayPal success paths build PayPalPaymentInformation with parameter names that no longer match its constructor, so the booking flow does not compile. Every call site needs to pass the same values under the current names, so the PayPal result reaches the review and payment page again.

On a PayPal success, this handler reads payPalDeviceId from the FlightBookingState and builds a PayPalPaymentInformation from the nonce, email, payer id, payable amount and upper and lower bounds. It stores that on the state and then navigates back to the review and payment page. The named arguments it uses (paymentNonce, payPalPayerId, payPalSummaryGrandTotal, payPalSummaryUpperBound, payPalSummaryLowerBound, payPalDeviceId) are probably no longer what the class declares. SelectPaymentMethodFragment passes a different set again (paymentId, payerEmail, upperBound and so on). I'll use one naming everywhere: payPalNonce, payPalEmail, payerId, payPalAmount, payPalUpperBound, payPalLowerBound and payPalDeviceID.

I'm renaming arguments at the call sites rather than switching to positional arguments, because the three bounds and amounts are easy to swap positionally. Each value keeps its source variable, and the store-then-navigate order stays the same. OnViewCreated10PayPalSuccess and every PayPal branch in SelectPaymentMethodFragment need the same rename, and any other construction sites still need a look. A test should check that each field on the stored PayPalPaymentInformation holds the value it came from, especially the nonce and the device ID.